The test helper starts the local game server on a hard-coded port, while the game client connects to whatever host and port its own configuration names. If either changes, the tests break. The test server should always listen on the port the client expects.

Right now Play.start() launches GameServer on a fixed SERVER_PORT constant of 18080 the first time it runs. The Robolectric-built Galrovio activity, however, probably connects using CM.SERVER_HOST. That means the port is defined in two places and can drift apart. Once they differ, every test that drives the game would fail to reach the server, and the failure would not make the cause obvious. I'll derive the port from CM.SERVER_HOST by parsing the text after the colon, and delete the constant so nothing else can rely on a stale value. I could have pointed CM at the Play constant instead, but production config shouldn't depend on test code.

Edge cases: if SERVER_HOST has no colon, indexOf returns -1 and the whole string goes to parseInt, which throws. That is acceptable because the test fails loudly. I still need to check that no other test references Play.SERVER_PORT. A test should confirm the activity actually connects to the started server.